The question renderer is dropping its read-only `layouts` property, but the question view still reads it in both the content and solution rendering paths, so it will no longer compile. Questions and their solutions must keep showing the renderer's layouts, in order.

Today both rendering paths in QuestionView do the same thing. They build a QuestionTreeRenderer with props, env, padding and bridge. They visit each formatted node with it, then loop over `renderer.layouts` and call `addView` for each one. That property is only a getter over the private `visibleLayouts` list. It is being removed from the renderer, and access is meant to go through a `getLayouts()` function instead. Probably this is because a Kotlin property named `layouts` and a function named `getLayouts` would clash on the JVM, since both compile to the same getter.

The fix here is small: call `getLayouts()` in both places and change nothing else. I could put the property back, or rename the function, but the renderer side decides that, not this view. The solution path still uses `!!` on `formattedSolution`, and that stays as it is. I still need to check that `getLayouts()` returns the same visible layouts in the same order. A test should render a question and check that the child view count and order match the renderer's layouts. It should do the same for a question that has a solution.